The collect screen fragment calls and overrides methods by short, unclear names such as a(), f(), g(), h(), m(), n() and p(), and its pager adapter extends a class called ac. None of these match the support-library Fragment, TabLayout, pager adapter or EventBus APIs, so the class probably does not build. If it did, its lifecycle hooks would never run: event registration, tab cleanup and unbinding would be skipped. The upload button's @OnClick also names no view. The fragment should use the real framework API so tabs, the upload button and event delivery work.

Right now CollectFragment inflates its layout, binds with ButterKnife, takes the TabLayout from the host activity, and either shows the add-site prompt or builds a TabsAdapter, attaches it to the pager, and sets a custom view on each tab. Every framework call goes through an unclear name, though. Context comes from m(), the activity from n(), the fragment manager from p(). Tabs are counted and fetched with a() and a(i). The adapter overrides a(int), b() and b(int). The lifecycle overrides are a(Bundle), f(), g() and h(). None of these exist on android.support.v4.app.Fragment, TabLayout or FragmentPagerAdapter, so the @Override annotations probably fail to compile. Even if they did compile, the framework would never call them.

The fix is to give each call and override its real name, keeping what each one already does. The structure tells me which name is which. The override that calls super and then registers with EventBus, paired with one that unregisters, must be onStart and onStop. The one that clears the tabs, hides them and unbinds is onDestroyView. The adapter methods returning a Fragment, the title count and a CharSequence are getItem, getCount and getPageTitle. The other changed fragments follow the same mapping, so I can check my guesses against them. The EventBus calls become getDefault(), register, unregister and postSticky. DischargeCurveFragment also turns d() into postSticky, which fits the sticky post.

I considered tidying behaviour while I am here, for example switching the pager to getChildFragmentManager, since it is a nested pager. I decide against that. It would change which manager owns the tab fragments and could affect how they restore, and that is not the point of this work. So p() becomes getFragmentManager, and the fix stays a pure rename. The comments that name the old methods, like the one about matching register and unregister, get updated so they name onStart and onStop.

Some things need a closer look. The custom tab views must still be set after setupWithViewPager, because that call rebuilds the tabs. Calling getCustomView().setSelected(isSelected()) relies on the view just set being non-null. In onDestroyView, passing null to setupWithViewPager has to detach the pager before the tabs are hidden, because the TabLayout outlives this fragment. The bare @OnClick has to name R.id.fab. Without an id ButterKnife has nothing to bind, so the upload button would do nothing. The openSiteAdd listener set in the no-site branch still replaces that binding, because it is set after bind.

Other files need the same treatment, and some are already in progress. DischargeCurveFragment, LevelPickingInfoFragment and MeasurementStatusDialog use the same unclear names for the fragment base class, the lifecycle methods, the AlertDialog builder and EventBus. They have to be converted the same way, or the project still won't compile. I also still need to check that the TargetFragmentEvent subscribers in the tab fragments are declared sticky, since the post here is sticky.

A test should pin down the lifecycle pairing. After onStart the fragment is registered with the default EventBus, and after onStop it is not. With a current site, the tab count should equal the adapter's getCount, and each tab should have a custom view whose selected state matches the tab. Clicking the fab should post a TargetFragmentEvent carrying the class of the selected tab's fragment. With no current site, the prompt should show and the fab should open SiteAddActivity. After onDestroyView the tabs should be hidden.